ShowCorrectFeedbackScaleFragmentNewUI extends a class imported as `androidx.fragment.app.e`. That name says nothing to a reader and does not match the real AndroidX Fragment type. The fragment should extend the standard AndroidX Fragment so the code is readable and consistent with the rest of the app.

Right now ShowCorrectFeedbackScaleFragmentNewUI imports `androidx.fragment.app.e` and subclasses `e()`. It is unclear why the base type carries that single-letter name. The intent is obviously the AndroidX Fragment, so the fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. I could add an import alias so `e` keeps working. That would only hide the odd name, and every other fragment in the codebase should use the same real type. The body of this class, including question, minValue and maxValue, needs no edits as long as `e` and `Fragment` expose the same API.

This cannot be done in this file alone. The other fragments, like the quiz, feedback, messages, wishes and PDF ones, also need the switch. So do the Java `onFragmentClosed(androidx.fragment.app.e)` override, the `lazyViewBinding` extension receiver and any javadoc `{@link e}` references. Otherwise overrides and extension calls stop matching. The real test is that the project compiles and these fragments still attach and render as before.